The XML string serialization on WormPESProcessorStats and sibling classes relies on the platform default charset. Non-ASCII values only round-trip through toString and fromString when the writing and reading JVMs share an encoding. The string form should behave identically on every platform.

Right now fromString turns the string into bytes with s.getBytes(), and toString decodes the ByteArrayOutputStream with str.toString(). Both use the JVM default charset. Existing comments even warn that round trips only match on the same platform. If writeTo emits UTF-8 bytes (probably the marshaller's default) and the default charset is something else, non-ASCII characters already get mangled in toString on a single machine. I'll pin both directions to UTF-8: StandardCharsets.UTF_8 for getBytes, and toString("UTF-8") on the stream, since that overload takes a name. The name-based overload throws a checked exception, but the surrounding catch (Exception) in toString already handles it. The caveat comments become obsolete, so I'll drop them.

The same pattern sits in PortRange, ProcessConfig, PurgeLog, RotateLog, RotateLogIfSize, GetLogTail, LogLines, RoleAttribute, ProbeValueList, Schema and others, so all of them need the identical edit. A test should round-trip a value containing non-ASCII text through toString and fromString under a non-UTF-8 default charset and check that it comes back equal.